The view-binding field names no longer match the layout view ids. The app bar's point counter is exposed as titleText, but its id is tv_point. Withdraw's fields (valueText, titleText, subtitleText, footerText) hide what each view is for. Binding names should follow the layout ids so that activities and tests read clearly.

At the moment AppBarBinding maps its second TextView to a field called titleText. A comment has to explain that this is really the tv_point view and not R.id.textView, which shows how misleading the name is. The same pattern shows up elsewhere. Withdraw's binding uses generic names for the balance, the converted amount, the withdraw button and the history link. The null-check messages in WithdrawPointsListener already say "binding.tvShowPoint" and "binding.convertTv", so those are the names the layout intends. HistoryActivity and ResultDialog also use binding classes whose names probably don't match their layouts.

I'll rename the fields after the ids: tvPoint, tvShowPoint, convertTv, withdrawTv and historyTv. I'll then update every caller, including the updatePoints methods in ScratchActivity and ShareActivity, the WithdrawPointsListener, and HistoryActivity. Keeping the old names and adding aliases would just leave the confusion in place. In this ScratchTest, the header point assertions move to tvPoint, covering both the starting "0 CB" and the "$won CB" after scratching. subtitleText and titleText on the scratch binding itself stay as they are. Any other tests still have to be checked so they compile against the new names.